The Javadoc comments in the manual bill tests begin with labels like "G1" and "G2". These refer to a job numbering scheme that readers of the code can't trace. I want the comments to describe only what each test checks, so they stay readable and self-explanatory.

Right now the class comment on ManualBillJobsTest starts with "G1, G2:". The comments on addManualBillShowsOnGoList and workWithManualBill start with "G1:" and "G2:". Those tags point to some external list of jobs that a reader of the test class can't follow, and they can drift out of date. The rest of each sentence already says what the test does: adding a never-ending R$ 1.500,00 bill that shows as recurring, and the mark-paid, describe, edit, mark-unpaid, delete sequence. So I only strip the prefixes and keep each sentence as it is.

I leave the emails "g1@example.com" and "g2@example.com" alone. They are just unique test data, not documentation, and changing them would touch test behaviour for no gain. Other test classes probably carry the same kind of labels and get the same treatment. Nothing functional changes, so no new test is needed; the existing tests should simply still pass.